The binder lookup in DeviceIdStub casts its whole conditional result to IdSupplierInterface, though every branch already yields that type. The cast is noise that hides intent and draws redundant-cast warnings. The method should return the same objects, cast-free at the outer level.

Right now the static lookup returns null for a null binder. Otherwise it asks the binder for a local interface under "com.zui.deviceidservice.IDeviceidInterface". If that comes back non-null and is an IdSupplierInterface, it returns it cast to that type. In every other case it wraps the binder in a new DeviceIdProxy. The whole nested conditional is then cast again to IdSupplierInterface. The inner cast on queryLocalInterface is needed, because IInterface is not the supplier type. The outer one adds nothing, since the method already returns IdSupplierInterface and the expression yields it in every branch. I'm assuming DeviceIdProxy implements it, which is why this compiles today.

I drop only the outer cast and keep the inner one and the proxy fallbacks exactly as they are. That matches the cleanup of redundant casts in the other ad and presenter classes. Behaviour doesn't change, so a test only needs to pin three outcomes. A local IdSupplierInterface comes back as the same instance. A null or foreign local interface yields a DeviceIdProxy. A null binder still returns null.